The scene list screen's callback and factory take an unclear type, `app.viewmodel.o0ooo_2`, wherever a fragment is passed around. Those signatures should take the standard AndroidX `Fragment`, so callers and related fragments agree on one clear, familiar type and the code is easier to read and maintain.

Right now `ListFragment` holds a `pendingCallback` typed as `PairConsumer<o0ooo_2, Boolean>`, and `newInstance` takes a callback of that same type. The class name `o0ooo_2` says nothing about what it is. Other places are using `androidx.fragment.app.Fragment` in its spot. `BaseFragment` will extend `Fragment`. The popup producers' `createPopup` will return `Fragment?`. `PromptFragment`, `PopupScenesResultFragment`, `ResultFragment`, the task `ListFragment`, and the news interfaces take or return `Fragment` too. If this file keeps the old type, the callbacks it receives will no longer match what the rest of the code passes.

So I'll import `androidx.fragment.app.Fragment` in place of `app.viewmodel.o0ooo_2` and retype both the field and the `newInstance` parameter. Keeping a separate alias or wrapper type would just keep the confusion alive. I still need to check any callers that build the callback and anything that invokes it, and confirm they now pass a `Fragment`, probably `this`. A compile of the whole module is the main check. A small test could create the fragment through `newInstance` with a recording callback and confirm the callback receives that fragment instance.